The payment-options binding for the life-claim flow, like several sibling binding classes, finds its child views through a helper called `a_2.a` in package `k1`. The name says nothing about what the helper does, and it ties these bindings to an in-house utility when the standard AndroidX view binding library does the same job. I want every binding class to use the standard library lookup instead. The views each binding exposes, the order they are checked in, and the missing-view error must all stay exactly as they are.

Inside the `missingId` labeled block, the binding looks up each view in a fixed order: `cash_payment_type_rb`, `coin_et`, `coin_til`, and so on through `value_til`. Before each lookup it sets `id`, and the first null result breaks out of the block so that `id` names the first absent view. Every lookup goes through `a_2.a(rootView, id)`, whose name is unclear. In this file the results are assigned without casts to `RadioButton`, `EditText`, `TextInputLayout` and `RadioGroup`, so the helper probably has a generic return type. `ViewBindings.findChildViewById` is also generic over `View`, so it drops in here without casts. The health-claim bindings keep their explicit casts, which is redundant but harmless, so I'm not rewriting them beyond the call itself.

I'm swapping the call site by site rather than wrapping the old helper or changing the block's structure. That keeps the `id` bookkeeping and the null checks untouched, so the exception still reports the first missing id in the same order. `findChildViewById` searches only the subtree under `rootView`. Sibling bindings have comments saying lookups are confined to the root so shared ids like `rg` don't collide, and this keeps that true. One edge case stays as it is: a view with the right id but the wrong type still fails with a ClassCastException at the assignment, not with the missing-view error.

Every binding that imports `k1.a_2` needs the same replacement. Once none reference it, the helper may be removable, which still needs a look. The module also needs androidx.viewbinding on its classpath, which I'll confirm in the build config. A test should inflate each layout and bind it, asserting every field is non-null. It should also use a layout lacking one view to check that the error names the first missing id in the checked order, and check that an id shared across layouts resolves within its own root.